When a user who has no profile photo opens the edit-profile bottom sheet, the sheet runs into trouble. Picasso refuses an empty image path, and that user's stored image is an empty string. The sheet should open normally and show the name fields, with the photo left unset.

In the sheet's setup, userImage comes from prefs under "user_image", with "-" as the default. It is passed straight to Picasso.with(context).load(...).into(imgProfile, null). For a user without a photo, the stored value is "", and Picasso rejects an empty path. That probably throws before the name splitting and field filling that follow, so the sheet never shows the user's details. ProfileFragment already guards against this by checking for an empty string before loading. The simplest consistent fix is to copy that guard here rather than change what gets stored. I'll skip the load when userImage equals "". The "-" default is not empty, so it is left to the existing load call as before. Nothing else in this method needs to change.

A test should open the profile for a stored user and tap the profile layout to show the sheet. It should then check that the surname field reads the second word of the full name, for example "Patil". It should also edit the name and surname fields. This only works if the sheet gets past the image load. ProfileFragment also needs the rating entry to pass an empty Bundle as arguments, because RateServiceFragment reads its order from its arguments and there is none from the profile.